When a paired taxi ride's payment has to be authorized by the passenger, the pairing flow cannot go on: the authorization step is wired to an "unavailable" stub. The passenger should reach the payment authorization screen, authorize the payment, and then reach ride tracking as with any other paid booking.

PairingCoordinatorImpl can navigate to ride tracking and end the flow, but it has no way to reach a payment authorization screen. In the component wiring, the pairing finalization's authorization callback receives a payment method id and a client secret and just calls unavailable("pairing payment authorization"). So a backend that holds the payment for authorization leaves the paired ride stuck. I'll add a coordinator method that takes the nullable payment method id and the client secret and navigates with PairingPaymentAuthorizationArgs, the same way the booking flow's args-based navigation works. I'll keep it on the coordinator, not navigating from the view model, so pairing navigation stays in one place.

The shared PaymentAuthorizationConfirmationFragment chooses its view model from the current destination id. It has to recognise the pairing destination next to the delivery one, and otherwise fall back to the plain payment authorization view model. The wiring needs a pairing-specific view model for it. A Robolectric test should add a card, turn on authorization required, pay, wait for the authorization fragment and the Stripe activity, pass back Stripe's result, and check that the placed booking goes to Flagey.